The view holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On the project's SDK these casts are redundant, and lint flags them. I want them gone in NewMessageAdapter and the other holders so the binding code is shorter and easier to read.

In NewMessageAdapter.ViewHolder, each field (mIsRead, mTextName, mTextTime, mTextContent, mImgAvt) is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field. The casts add noise and draw redundant-cast warnings. The same pattern repeats in the other adapters and holders, so I will clean them all up together rather than leave the style mixed.

Behaviour should not change. The inferred generic still does a checked cast at the assignment, so a layout that gives one of these ids to a different view kind still throws when the holder is made. One comment that speaks of "casts" needs rewording to say "assignments". The casts on itemView itself, such as (RelativeLayout) itemView, have to stay, because itemView is a plain View and is not a findViewById result. I also need to confirm that compileSdk is high enough for the generic signature. Existing adapter tests, or a simple build and bind check, should be enough.